The quick-phrase share flow passes its data around in a class called SkinItem2. The name says nothing about what the object holds, so the sharing code is hard to read. The type needs a name that describes its role in quick-phrase sharing, with no change in behaviour.

In QuickPhraseShareActivity, after logging "c153", the code builds a SkinItem2 from contentList, title, authorName, portraitUrl and typeId, then switches on category to pick a share helper. The class is a plain share bean for quick phrases, and its factory has quirks of its own. The title argument is stored as the author, item.title is always "", action_url becomes iconUrl, and tags is a fresh copy of keys. A name like SkinItem2 hides all of this. I want to rename it to QuickPhraseShareItem rather than write a new bean, so the create logic and fields stay exactly as they are.

In this file, only the import and the local variable type and class name at the create call change. The class file moves. QuickPhraseShareHelper needs its import, the parameters of every shareWordTo* method, the generic and varargs types of the Weibo HttpAsyncTask, and buildWordFriendsShareText updated as well. Any other references still need a search before the old name is gone. The build compiling is the main check. An existing test of create, if there is one, only needs the type name changed.